This playlist manager service no longer builds against the current Playlist loader and expander API. The calls it makes to save and load playlists, to check whether the loader or expander is busy, and to build and fill an expander from the current playlist all use older names and fields. The service should compile again and behave as it does today: saving, loading, expanding, and cancelling busy work when the service is destroyed. The sibling playlist managers need the same update so they all stay consistent.

Right now the service calls `playlistLoader.write` to save and `playlistLoader.read` to load. In `onDestroy` it treats the loader as busy when `isReading()` or `isWriting()` is true, and the expander as busy when `isPending()` or `isExpanding()` is true. During expansion it builds a `Playlist.PlaylistExpander` from the playlist's `id` and `name`, then copies `title`, `creator`, `description` and `image` onto it. The Playlist classes now use `save`/`load` and a single `isRunning()` on both loader and expander. The expander now takes the playlist's `folder`, and there is one `author` field where `title` and `creator` used to be. That is why this class is out of step.

The fix is a direct rename, not an adapter layer, because every sibling manager is being moved the same way and the loader already exposes the new calls. The cancel logic in `onDestroy` has to keep its shape. While the status is SAVING the loader is left alone, so a write in progress is not marked CANCELLED. Otherwise a running loader gets `LoaderState.CANCELLED`. For the expander, I keep the `isPending()` check and replace only the busy check. I'm assuming `isRunning()` covers both the reading and the writing phases, which I should confirm in the loader. The load path still takes its timestamp before loading, and it still leaves the status untouched on the early return.

I still need to check that the rest of this file uses nothing else that was renamed. The sibling managers show `hasFailed`/`hasError` becoming `isFailed` and `readPlaylist`/`toPlaylist` becoming `getPlaylist`. A test should pin down four things: save leads to SAVED plus the saved broadcast; load returns a playlist for a fresh file; `onDestroy` cancels a running loader except while SAVING; and the expander carries over the playlist's author, description and image.